LorleZoActivity is not injected through Hilt today because the activity component does not list an injector for it. Its dependencies need to be delivered by the activity component the same way as for its sibling activities, so that the screen can open with its fields populated.

The aggregated component class, GeneratedComponents, lists the injector interfaces that the activity component extends. In it sit entries such as LorleZoEditorDetailActivity_GeneratedInjector and BrandNotificationTalkActivityInjector, but there is no entry for LorleZoActivity. A new entry-point interface, LorleZoActivityInjector, is being introduced. It is annotated @InstallIn(ActivityComponent.class) and @GeneratedEntryPoint, and it declares injectLorleZoActivity. Its comment says that LorleZoBaseActivity casts the generated component to this type. That cast probably fails at runtime unless the activity component actually extends the interface. So the interface also has to be added to the component's extends list.

I am placing it next to LorleZoEditorDetailActivity_GeneratedInjector so the lorlezo entries stay together. The name follows the existing unsuffixed style of BrandNotificationTalkActivityInjector instead of the _GeneratedInjector form, because it has to match the interface exactly. LorleZoBaseActivity and any module supplying LorleZoActivity's bindings still need checking. A test should launch LorleZoActivity and confirm that the cast succeeds and the injected fields are non-null.